A widget's long press in WidgetTouchHandler builds its BIND_VIEW payload with a class of unclear meaning, androidx.fragment.app.n_2, sitting in a library package. Readers cannot tell what the payload is. The event should use a clearly named, project-owned type, with the CLOCK, BATTERY and MEMORY behaviour unchanged.

Today the touch handler switches on mode. Case 0 posts "CLOCK", case 1 posts "BATTERY" and any other mode posts "MEMORY". Each post goes through EffectUtils.postEvent as new n_2(29).p(name) with the event "BIND_VIEW". On the other side, postEvent casts the payload to n_2, reads its name, and hands it to the app chooser with kind 29. That chooser is m_2, and it also lives in a library package. The n_2 class carries a code and a name, plus other members. One of these, n_2.r().t(), is called from SettingsPage. All of this hides the fact that the payload is just a named widget request.

I am adding a small BindViewEvent in app.widget. It holds a final code and a name, and its fluent named() returns this, so each call site stays a single expression. I am not renaming n_2 in place, because it also serves unrelated callers. At the same time, postEvent has to cast to BindViewEvent. The m_2 class moves to util as AppChooser. SettingsPage's n_2.r().t() call should be dropped, but only after I check that it had no needed side effect. A test should pin down that each mode posts BIND_VIEW with code 29 and the right name, and that postEvent still routes that name to the matching chooser action.